The "remove this dish from the cart?" confirmation is built twice: once inside SupplyDishFragment and once as a Java helper in ViewUtils that several other dish screens call. Every dish screen should share one definition, so the wording, buttons and behaviour stay the same everywhere.

Today SupplyDishFragment.showConfirmDeleteDialog builds its own ConfirmDialog. The message is supply_dish_confirm_delete with the dish name, the positive button is action_remove and runs onConfirm, and the negative button is search_dialog_btn_negative and does nothing. It returns early when fragmentManager is null. ViewUtils.showConfirmDialog repeats the same steps in Java for BannerDetailFragment, SupplyDishFragment2 and LoSupplyDishFragment. I want one Kotlin top-level showConfirmDialog that takes a fragment, a name, an optional third argument and the action. SupplyDishFragment then becomes a one-line delegate that passes onConfirm by name. The Java callers reach it through DishDialogsKt and pass null for the optional slot. I'm not keeping the ViewUtils version as a forwarder, because two entry points would drift apart again.

The shared helper must keep the null-manager early return, the resource strings, and the no-op negative button. A blank name from the Java callers must still reach the message unchanged. The delete-confirm path in SupplyDishFragment2 goes to showActionSheet instead, which changes what the user sees there and needs a look. A test should check the message text, that only the positive button runs the action, and that nothing is shown when there is no fragment manager.